The database adapter's public methods have misspelled names, `getUSerID` and `getMessageHsitory`, and the activities carry similarly garbled variable names. These are easy to mistype and awkward to search for. Rename them to correct spellings without changing any behaviour.

In SQLiteAdapter, `getUSerID` reads `userid` from the User table. It returns "-1" when there is no row and "0" when an SQLiteException occurs. `getMessageHsitory` runs a LIKE query that matches messages in both directions between sender and receiver. Both methods work correctly. Only their names, and the local `USerID`, are odd. I am renaming them to `getUserID` and `getMessageHistory` and the local to `userID`. The query text, the sentinel values and the cursor handling stay exactly as they are.

Because these are public methods, every caller has to move in the same change or the build breaks. The known callers are Personal_Chat_Activity, Personal_Sector_Chat_Activity, Activity_Home, SignUpTest and WeldeTecChatTest. I'm also cleaning up nearby names in the activities at the same time: `ChatCourosr`, `minut`, `finalmiunt` and `noOfScorer`. I'll search the project for any other references to the old names, since more files probably use them. No new test is needed. The existing tests already call the renamed methods, so they should still compile and pass, which shows the behaviour did not change.